In the album list, opening the search field can leave the rows with no room, because the empty-album view, and then the search field itself, take all the page height. Inside an album, the hidden empty-album view can likewise swallow the screen so the photo grid gets zero height. The rows and photos should always keep visible space, and the tests should guard this so it does not come back.

The album tests already check that searching narrows the rows and that an album shows its two photos. They check data and bound views, though, and never check layout. Because of that, a recycler view squeezed to zero height by a sibling still passes, since its child views and holders can exist while nothing is visible. The layouts were probably fixed elsewhere. This file only needs to pin the fix down, so I am adding height checks rather than changing behaviour here.

For the album list, I open the search action view with expandActionView, settle for 300 ms as the other steps do, and then assert that list.recyclerView has a positive height. This has to happen with the field open, because that is when the field took over the page. For the photo grid, I assert grid.recyclerView has a positive height right after the photo count check and before the filter is opened. That covers the case where the empty-album view is hidden but still lies over the photos. Asserting only "greater than 0" keeps the checks robust against screen size, which I don't control in these tests.